The helper class `h_2`, with its methods `a`, `c` and `p`, is used for several jobs: finding a view's activity, checking whether an activity is finishing or destroyed, and flattening JSON. Its name and method names give no hint of what they do, so callers such as `AppState.handleFiveElementClick` are hard to read. The class and its methods should have descriptive names.

In `AppState.handleFiveElementClick`, the code calls `h_2.a(state.container)` to find the host activity. It then requires `!h_2.c(activity)` before caching the ad info and starting `WebViewActivity`. A reader has to open `h_2` to learn that `a` walks the context chain up to an `Activity`, and that `c` means finishing or destroyed. The same opaque calls appear in `TemplateUIController`, `ToastPopupController`, `BannerAdView` and `AppUtil`.

I will rename the class and its methods rather than wrap them in new helpers. A wrapper would leave two names for one thing. A rename keeps the logic untouched: the null container check stays, and so do the empty URL check and the negated finishing test. Every importer has to move together, including the `p` JSON flattener and its callers, or the build breaks. A comment in `TemplateUIController` names `h_2.c` and needs updating too. `BannerAdView` also uses `g_2.v` for view ids, which probably deserves the same treatment. No behaviour changes, so compiling is the main check.